The buttons that raise or lower the opening and ending skip times each repeat their own arithmetic, and each guards only one bound. The raise buttons only cap at the top and the lower buttons only floor at zero. Both values should always stay within the allowed range, whatever they start at, and the four handlers should share one rule.

Today onOpeningAdd and onEndingAdd compute Math.min(SKIP_MAX, value + SKIP_STEP), and the two Sub handlers compute Math.max(0, value - SKIP_STEP). That works only if opening and ending are already in range. A value above SKIP_MAX stays above it after a subtract, and a negative value stays negative after an add until enough presses pass. Where these fields come from before the handlers run (saved settings, probably) still needs a look, but the handlers shouldn't depend on it. I'll add one private static helper that takes the value and a sign, adds sign times SKIP_STEP, and clamps to 0..SKIP_MAX on both sides. All four handlers then call it and still call showSettings afterward.

I prefer a signed helper over separate add and subtract helpers because it keeps one formula and one clamp. Clamping inside a setter would be broader than this step logic needs. A test should check that add at SKIP_MAX stays at SKIP_MAX, that sub at 0 stays at 0, and that normal steps move by exactly SKIP_STEP. It should also check that an out-of-range starting value comes back inside the bounds after either button.